WebPayServiceImpl still depends on a messenger handler from a separate messaging package and on a callback method named onResult. The web payment flow should receive its results through the app's own web state handler and callback contract, so web payment and Paytm share one way of getting activity replies.

Today WebPayServiceImpl imports WebStateHandlerCallback from the messaging package. Its anonymous WebStateCallback overrides onResult(bundle), which logs the bundle when Logger.treeCount() is above zero and then handles it. A WebStateHandler now exists in app.web. It is a Handler.Callback that reads the Bundle stored under "extra_messenger_data" in each message and calls callback.onState. A message without that bundle still reaches the callback, as null. WebStateCallback probably now declares onState instead of onResult, so this override has to be renamed or it will no longer compile.

I import app.web.WebStateHandler under the alias WebStateHandlerCallback. That leaves the existing construction site in pay() untouched, and PaytmServiceImpl uses the same aliasing approach. I keep the override's body as it is. Because the body already takes a nullable Bundle, the null-state case is still covered. I still need to check whether anything else imports messaging.WebStateHandlerCallback. A test should send a Message through the handler and check that the flow emits the expected OnlinePaymentResult, including when the bundle is missing.